Several source lines in the Derby-to-Postgres export code and its tests are much longer than the rest of the codebase. They hold long SQL strings, deeply nested function calls and long assertions. They are hard to read and review, especially side by side, and they break the project's usual wrapping style. Rewrap them to a consistent, shorter width. Behaviour must stay exactly the same: the same queries run, the same script comes out, and every test asserts the same strings. This is a readability cleanup, not a functional change.

CoreTest has several lines that run well past the width the rest of the code keeps to. The try-with-resources in makeDatabase opens the connection and the statement on one line. The create and insert statements for table T hold long string pieces. The expected create-table text for APP.T, the escape assertion in escapesCopyText, the expected index block in writesIndexesThatBackNoKey and the RT.vector of column maps in namesConstraintsAndRules are also long. The code they run is fine; the only problem is the layout.

For the test file, the right fix is plain rewrapping. I put each resource of the try on its own line. I break the argument lists of assertEquals and RT.vector after a comma and align the continuation. I split long string literals into concatenations. The main risk is in those literals. Each assertion compares against an exact string, and the SQL must also parse the same. So every new split point has to join back to exactly the old text, with no space lost or doubled. I keep the project's habit of starting a continuation piece with its leading space, as in " PA int, PB int, U int unique, ..." after "... BL blob,". I check each join by hand. "as blob)," plus " 1, 2, null)" rebuilds the insert. "TS timestamp," plus " CL text, BL bytea, ..." rebuilds the expected DDL. "(D, TS desc);\n" plus "create unique index T_UX on APP.T (F);\nalter table" rebuilds the index expectation. That last one also moves the "create unique index" line onto the second piece with the "alter table" suffix, which is harmless because only the joined text counts.

The production classes that change alongside this need more than line breaks. In get_key_data, get_table_data, get_index_data and create_copy_sql, the long lines are nested invocations such as removeVar.invoke(compVar.invoke(setVar.invoke(...)), ...). Just breaking those across lines would leave them deeply indented and still hard to follow. There, pulling the exclusion predicate into a named local such as isExcluded reads better. The same goes for the formatter vector in create_copy_sql, held as dataFormatters. In the tests, extracting locals would add names that explain nothing, so wrapping alone is the better choice there.

The SQL strings in get_table_data and get_index_data get the same treatment as the test literals. I split them at a join or where-clause boundary and keep exactly one space between pieces. In the index query the "where s.SCHEMANAME = ?" clause shifts onto the second join line and " and g.ISINDEX ..." starts the next piece, so the full statement text stays the same. The result-set column names and the order by clause must not move or change, because the tests depend on the ordering of the output.

Edge cases are limited to text equality: a missing space would turn "blob,PA" into a different column list or break the SQL, and a doubled space would break the exact script comparison in the create-table assertion. Escaped sequences like "\\.\n", "\t" and "\\" must survive the split unchanged. No split falls inside an escape, so they do.

No new test is warranted, because nothing observable should change. The existing CoreTest cases are the check. The script from run("TRUE") must still contain the same DDL, index and alter-table text. The escape assertion and the constraint-name expectations must still hold. The SKIPPED table must still be absent. If those pass unchanged after the rewrap, the cleanup kept behaviour intact.